In BattleReportPanel, the field holding the DragHandle is called `emblem`. That name suggests a decorative badge, not the control that lets the user drag the report panel around the screen. Give the field a name that says what it does, so the panel's code reads clearly.

BattleReportPanel creates a DragHandle, places it at (14, 13), and adds it as a child, but the field holding it is named `emblem`. DragHandle moves its parent when dragged, clamped so the panel stays inside the play area, so the component is the panel's drag control. Anyone reading `emblem` would look for an icon. I'm renaming the field to `dragHandle` to match its type and purpose. I'm leaving the position and the add call exactly as they are, so behaviour stays the same.

It's a pure rename. The field is package-private, so other classes in the package could reference `emblem`, and I still need to search for that before calling it done. DragHandle's own clamp is being reworked alongside this, but that doesn't affect the field here. No new test is needed beyond confirming the panel still builds and its handle still drags the panel.